The database adapter class is hard to read in a few places. Its recording-array methods take parameters with misleading names (u_id, interestID, matchId), even though each one is really the id of a recording array. Internally the class also refers to its own nested helper and its own constants by a redundant self-qualified name. This is a cleanup request: rename those parameters so the API says what it expects, and drop the redundant self-qualification. Callers and the SQL run should not change in any way. The point is clarity for anyone maintaining or calling these methods.

Three methods take an identifier and match it against an id column. getListofArrayAvalue queries TABLE_RECORDARRAY_VALUE where VALUE_ID equals its argument. deleteRecordingArray deletes from TABLE_RECORDING_ARRAYLIST where RECORD_ARRAYID matches. deleteRecordingArrayValue deletes from TABLE_RECORDARRAY_VALUE where VALUE_ID matches. The parameters are called u_id, interestID and matchId. Those names look like leftovers from unrelated code. They hide the fact that all three values are the same recording-array id, which links the name row to its value rows. The existing comment in deleteRecordingArray already says the value rows need a separate deleteRecordingArrayValue call. A shared parameter name, recordingId, makes that pairing obvious at the signature level.

The class also writes syvitro_DatabaseAdapter.DatabaseHelper for its DBHelper field and constructor call, and syvitro_DatabaseAdapter.RECORD_ARRAYID and syvitro_DatabaseAdapter.ARRAY_NAME inside the lookup query. From inside the class these qualifiers are noise. Dropping them changes nothing, because the unqualified names resolve to the same nested class and constants. I'll only drop them where no local name shadows them, and there is none in these spots.

I'm choosing a pure rename over anything larger. Merging the two deletes into a single cascading call, or changing the String.valueOf wrapping, would alter behaviour, and the request is only about clarity. Parameter names in Java aren't part of the call contract, so callers compile unchanged and need no edits. Nothing else in the project should have to change, though I'll glance at any reflection-based or documentation references to the old parameter names, which is unlikely to matter.

Since behaviour is meant to be identical, a test should confirm that it is. Inserting a recording array with values and reading them back through getListofArrayAvalue should give the same rows as before. deleteRecordingArray should still remove only the name row and leave the value rows in place. deleteRecordingArrayValue should remove those value rows. Both deletes should return false when no row matches. The name-to-id lookup should still return the RECORD_ARRAYID for a given ARRAY_NAME.